The import block in this Robolectric test for the app's services package is messy. It imports assertFalse, which is probably unused, and android.provider.Settings and android.bluetooth.BluetoothAdapter sit out of alphabetical order. Tidy the imports so the test is easier to read and lint stays quiet.

The test file imports assertEquals, assertFalse, assertNull and assertTrue statically from org.junit.Assert. I believe assertFalse is no longer called anywhere in the test body, so it only produces an unused-import warning. I still need to search the file to confirm that before dropping it, because a missed use would break compilation. The Android imports are mostly alphabetical, but Settings and BluetoothAdapter are wedged between SharedPreferences and Color. That looks like they were added by hand later.

I'll move BluetoothAdapter up under Application and put Settings after Vibrator, so the android.* group reads in lexical order. This is a purely cosmetic change. Nothing in the test logic moves, and no other file needs editing. The only check needed is that the test class still compiles and its existing tests run as before under Robolectric.